Many screens and dialogs cast the results of findViewById to ImageView, TextView and similar types even though the lookup already returns the right type. These casts add noise and lint warnings. Remove them everywhere without changing how any screen behaves.

In setupTabs, mainIcon, alarmsIcon and configIcon are each assigned from findViewById with an explicit (ImageView) cast. findViewById is generic, so it infers the target type from the field it is assigned to, and the cast is redundant. The same pattern appears throughout the project, in activities, view holders and dialog fragments, on both Activity and View lookups. I am dropping only the casts where the result goes straight into a typed field or local. The behaviour does not change: a wrong view type still fails at the assignment, just as the cast did.

I am leaving the casts on View.inflate results, such as the ConstraintLayout ones, because inflate returns a plain View and is not generic. The SearchView cast in ActivityTagSearch also stays for now. No test is needed beyond a clean build and the screens still opening. The remaining files still need checking for the same cleanup.